The list-property update input now takes a type parameter for the key of the property it edits, so the observation phase update screen's Dagger module no longer compiles. It needs to state which key type it uses, as the other observation property modules do, so the build passes.

Today the phase module's provideInput pulls the "SCREEN" parcelable out of the fragment arguments and casts it to the raw CTKListPropertyUpdateInput. If it is missing, it throws IllegalArgumentException. provideViewModel then takes that same raw type. Now that the input is generic, the raw references are invalid. Both the provided type and the consumed type also have to match exactly, or Dagger won't find the binding. The phase screen works with plain String keys, like company, assignee, status and priority. The filter modules use FKFilterKey instead. So I'm going with CTKListPropertyUpdateInput<String> in both places.

The cast to CTKListPropertyUpdateInput<String>? is unchecked because of erasure. A wrong key type won't fail at the cast, only later, where the value is used. A Screen of a different class still throws ClassCastException, as the existing comment says. The view model constructor probably needs a look too, to make sure it accepts the parameterised type. A test should check that injection provides the input for a valid Screen and throws "Screen is required" when it is absent.